Video playback through the asynchronous MediaCodec video source stalls. Decoded frames never reach the render thread, so it waits on the first queued frame indefinitely. Empty outputs from the codec are never returned to it. The end of the file is not passed to the decoder. A seek made while the feeder is waiting for playback to catch up stays blocked. Codec errors are silently dropped. The source should decode and render frames reliably, including reordered frames, reach end of stream cleanly, respond to seeks promptly, and report decoder errors through the usual error path.

Right now the input callback reads a sample under `lock` and adds an `OutputBuffer` built from the input buffer index, the sample flags and `getSampleTime()` to `outputQueue`. It then advances the extractor. Still inside the lock, it sleeps in 1 ms steps until `targetTime` reaches the sample time. The output callback skips any output with `bufferInfo.size` of zero. For everything else it looks for a queue entry whose `index` equals the output index `i` and attaches the info. Input and output buffer indices are separate sequences, so that comparison is a coincidence at best. The head entry usually never gets info, and the render thread polls it forever. The comment says as much: until a match arrives, the render thread keeps polling.

I match on presentation time instead. Each entry already stores the extractor's sample time in microseconds, and the codec returns that value as `presentationTimeUs`. That holds as long as the hidden `queueInputBuffer` call passes `getSampleTime()` as the timestamp, which I still need to confirm. I take the first entry with no info yet and a matching `timeUs`. That copes with frame reordering, and if two samples share a time the earlier one is served first. Once it matches, I overwrite the entry's `index` with the output index `i`. Whatever code later releases or renders the entry through `index` then refers to the codec's output buffer, not a stale input slot. That release path needs a look to make sure it treats `index` this way.

Zero-size outputs also have to be dealt with. Today they are never released, so the codec can run out of output buffers and stop. I release them immediately without rendering. If one matches an entry, that entry carries no frame, so I remove it from the queue to keep the render thread from waiting on it. I break right after the removal so the loop doesn't keep iterating. What kind of collection `outputQueue` is still needs checking. Any output that matches no entry is released too, so nothing leaks.

On the input side, a non-positive sample size currently sets EOS and still enqueues an entry for a sample that doesn't exist, and the decoder never gets an end-of-stream signal. I queue one empty input with `BUFFER_FLAG_END_OF_STREAM`, guarded by `isEos()` so it is sent only once, and skip the entry. The catch-up wait moves outside the synchronized block. Sleeping while holding `lock` blocks anything else that needs it, probably the seek path. The loop also stops as soon as `lastSeekTime` differs from the value read before the sample, so a seek breaks the wait instead of waiting for a timestamp that may never come. `time` moves outside the block for this.

Two smaller fixes. `onError` should forward to `errorHandler(e)` rather than swallow the exception. I'm assuming that method exists on the base class with a compatible signature. In the fallback restart catch, the handler prints `e` when the caught exception is `e2`, so the wrong exception gets logged. I change it to `e2`.

Tests should check that a stream with B-frames renders every frame in presentation order without stalling. They should check that zero-size outputs get released and their entries dropped. End of stream should reach the codec exactly once. A seek during the catch-up wait should return promptly. An injected codec error should reach the error handler.